The app hard-codes a full API address in each screen that fetches data. The hosts even differ from screen to screen, e.g. orphan news versus scholar news. Switching servers or environments means editing many files and risks missing one. Every request should share a single configurable base address.

Right now getNews in OrphanProfileNewsFragment builds its URL from a literal host plus the "/cpms/public/api/" prefix, then appends "orphan/" + id + "/history/show". The same pattern is repeated across fragments, an activity and the notifications adapter, each with its own copy of the host, and the copies don't agree. That is the real problem: there is no single place that decides where the API lives. I'll point every call site at a shared base URL in the helpers package, Constants.BASE_URL, and keep only the resource path locally. I'm doing that instead of moving URL building into HttpCall, which would mean reworking every method signature.

The edge case is the joining slash. The relative paths I append have no leading slash, e.g. "orphan/", so BASE_URL needs to end with "/api/". The Constants value still needs a look to confirm that. A test should check that an id such as 7 produces BASE_URL followed by "orphan/7/history/show". Other hard-coded hosts probably remain elsewhere and also need converting.